The shared record list on CalendarMain is called cachedList. The name suggests a disposable cache, but the list actually holds the records currently selected or displayed, which row click handlers index into and the archive writer appends to. Readers misjudge its role. It should carry a name that says what it holds, with behaviour unchanged.

In this dialog handler, after the rewritten record is fetched into filterRecord and exitFromEditDialog2 runs, the code scans CalendarMain.cachedList backward. It removes the first entry it meets whose uniqueID matches, then breaks. The list is not a throwaway cache, though. The long-click and click handlers use view tags as indices into it, and ArchiveWriterThread appends matching records to it and writes them out. Calling it "cached" invites someone to clear or rebuild it freely, which would break those indices. Renaming it to selectedRecords states its real role.

This is a pure rename, so every reference has to move together: the field declaration in CalendarMain, this loop, both listeners, the archive thread, the Javadoc mentions, and probably other files that still need a look. The null check, the backward scan, and the single removal followed by break must keep their current meaning. A compile of the whole project should pin this down, along with a check that the existing tests still pass unchanged.